In the batch selection list, tapping a row while the list is redrawing can crash the app or select the wrong batch. Taps that land while a row has no valid position should be ignored, and normal taps should still select exactly one batch.

Right now the row click listener in SelectBatchAdapter's view holder always selects. It calls clearSelection(), then marks filteredList.get(getAdapterPosition()) as selected, then reports getAdapterPosition() through itemClick.onClick, then redraws. During a layout pass, for example after filtering or a dataset change, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Indexing filteredList with that throws before it can pass -1 to the listener. Worse, clearSelection() has already run by the time the lookup fails, so the previous choice is lost.

I'll check for NO_POSITION at the top of onClick and return early, before clearSelection(). That way a dropped tap leaves the existing selection alone. A check placed after clearing would not do that. I'll also update the comment so it states this exception. No other code needs to change. A test should tap a holder whose position is NO_POSITION and confirm that nothing is cleared and itemClick is never called. A normal tap should still leave exactly one row selected and report its position.